The listener passed to the location permission check in the map address picker is named MapAddressPickerActivityInitUIClosure. That reads like a closure that initializes the UI, when it only reacts to the permission result: a grant needs no action and a denial shows a toast. The wanted outcome is a name that says what it does, so readers are not misled about how initUI depends on it.

In initUI, the activity builds an array with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It passes that array and a new MapAddressPickerActivityInitUIClosure to JBTPermissionUtils.checkPermission, then goes on to set the pin image on mPinView. The class is a PermissionListener. Its own doc says a granted request needs no action and a denied one only shows a toast. So "InitUIClosure" is misleading: it suggests that UI setup happens inside the callback, and the comment above the call has to explain that it does not.

I'll rename the class to MapAddressPickerActivityLocationPermissionListener, which names both its role and the permission it handles. I'm keeping the internal constructor and the behaviour as they are. I'll update the construction site and the comment here, which mentions the old name, and move the class file to match. Every other reference to the old name still needs a search. Nothing changes at runtime, so compiling the project is the main check.